In the full-screen map, the address in the info box above the location pin runs past the right edge of the box. Each wrapped line ends with the character that pushes it over the available width, so every full line is slightly too long. The wanted outcome is that no wrapped line is wider than the box, and that a single character wider than the box still gets a line of its own instead of breaking the layout. The pin and box background should also be drawn at the size their resources are meant to have on the device's screen density.

Right now autoSplit measures from start to end one character at a time. Once the span is wider than width, it stores subSequence(start, end) as a line, which includes the character that caused the overflow. So each full line is wider than the space it was wrapped for. The array is sized to ceil(textWidth / width). That count only works while lines are allowed to overflow. Once every line must fit within width, the leftover space at the end of each line can mean more lines than that estimate, and the array could run out.

The fix is to end the line before the overflowing character: store subSequence(start, end - 1) and restart at end - 1, so that character begins the next line. This needs a guard. If one character alone is wider than width, end - 1 equals start, which would give an empty line and never move forward. So the split only happens when end - 1 > start, and that oversized character stays on a line of its own. Rather than guess a tighter bound, I size the array to content.length. There can never be more lines than characters, and the array is still cut to the lines actually filled. Text that fits and empty text keep their single-element results. I'm rewriting the comment above the method to match.

I'm also switching the two bitmaps from decodeStream(openRawResource(...)) to decodeResource. That probably lets the framework apply density scaling, which matches the pin comment about a 56×80 px image at density 2. It also stops opening a raw stream that is never closed. The AboutTest case needs new expectations. With one px per character and 196 px of space, the 393-character address should become substring(0, 196), substring(196, 392) and the one remaining character. That check pins down both the cut-before rule and the extra line.